In the third-party alarm device settings screen, adding a new device leaves the list in a wrong state. The new entry appears at the top, but when the device confirms arming, the app flips whichever row was last toggled, not the new one. Also, when adding fails because the device limit is reached, the add-device layout stays open. The new entry should show as armed after confirmation, and the add layout should close on the max-count failure.

The flag 17 handler does not know which row changed. It flips the row at listSelectedIndex locally, and only when res is 1. That index is set only by the 4609 toggle path today. In the 4610 result handler, case 4611 (nickname set) calls setThirdAlarmParam with state 1 and inserts the new ThirdAlarmDev at the top of the list at state 0 with a fresh adapter. But listSelectedIndex still holds whatever the last toggle set, or its initial value. So the reply either flips an unrelated row or points at the wrong entry, because insertion at 0 shifts every row down by one. Setting listSelectedIndex to 0 before sending the arm request means the reply flips the new entry from 0 to 1. I'll also update the comments on both handlers so they say the index can come from an added device.

I'd rather reuse the existing index than add a separate "pending add" marker, since flag 17 already trusts listSelectedIndex and only needs the right value. I also want to confirm the insert really lands at position 0 for this to line up. Separately, the addDevFlag 2 branch (connfailed_maxcount) only shows a toast. It should also call showAddDeviceLayout(false), as the success path in case 4611 does. A test should add a device after toggling some other row and check that only row 0 becomes state 1 on a res 1 reply and stays 0 otherwise, and that the max-count reply hides the add layout.